When a question-list response can't be parsed, or the completion handler throws, the failure is only logged. The caller never hears back and is left waiting, for example on a spinner. Any such failure should reach the error listener so the UI can react.

Right now, getListQuestion's Volley success callback logs the raw response and parses it with mGSON into a QuestionResult. It then calls mOnCompleteResponseLitener. Everything sits inside a try whose catch only writes a Log.e with the method name. So a malformed body, or an exception thrown by the completion listener, is swallowed, and neither listener fires. From the caller's side the request just never finishes. The fix is to call mOnErrorResponseLitener.OnErrorResponse(e.toString()) in that catch, and to update the comment above the try to match. The same pattern runs through the other API classes, which get the same treatment.

One edge case: if the completion listener itself throws, the error listener now fires after the completion listener has already been entered. Callers should tolerate that. If mOnErrorResponseLitener is unset, the call in the catch throws out of onResponse; that probably needs a look. A test should feed invalid JSON and assert the error listener receives a message.